The sample-print action on the printer detail screen threads its print request through scheduler references that are hard to read: `xk.a_2.c` and `bk.a_2.a()`. A reader cannot tell which thread does the work and which thread gets the result. Other Rx chains across the project are moving to the standard RxJava and RxAndroid scheduler names. This chain should say plainly that printing runs on the IO scheduler and that results come back on the Android main thread. Its behaviour should stay the same: progress handling, the finishing action and error reporting all keep working as before.

In the sample-print branch of `ViewClickHandler`, I build a `FinalPrintableTransaction` with fixed demo data and pass it to `printController.printService.print(...)`. The returned chain calls `.q(...)` with `xk.a_2.c` and `.l(...)` with `bk.a_2.a()`. Then `.i(...)` is wrapped around a `PrintSampleHandler` and `.j(...)` around a `ViewActionRunnable`, and the whole chain goes to `printerDetailViewModel.subscribeTo` with a no-op success handler and `PrinterDetailErrorReporter`. The scheduler arguments are the unreadable part. Going by the sibling chains being converted to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `xk.a_2.c` is probably the IO scheduler and `bk.a_2.a()` the main-thread scheduler.

The smallest faithful step is to swap only the two scheduler arguments for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import both. I'll keep the `.q`, `.l`, `.i` and `.j` calls as they are. One sibling file already mixes `.subscribeOn(...)` with `.l(...)`, so renaming methods can happen separately. Changing names and threading at the same time would make a regression harder to pin down. The order also matters: the IO scheduler goes on the subscribe side and the main thread on the observe side, so `PrintSampleHandler` and the finishing runnable keep touching view-model state on the main thread. I won't touch the long transaction literal or its comment.

I still need to confirm that the `.q`/`.l` methods on whatever `print` returns accept the standard `Scheduler` type. The other conversions suggest they do. A test should pin down that the print call is subscribed off the main thread, and that the handler, the finishing action and error reporting all run on the main thread, both for a successful print and for a failing one.